The other-banks screen's view model still depends on oddly named types and on reactive helpers from a package that the rest of the app is moving away from. Readers cannot tell a mutable LiveData, an RxJava Observable or a subject from names like `c0_2`, `o` and `b_2`. This screen should use the standard LiveData and RxJava types and the same shared reactive helpers that the authorization, payment-form and package-checkout screens use. Its behaviour must not change: tagged loading and error states for the bank list, and refresh or deactivate failures reported as results that do not stop later requests.

`OtherBanksViewModel` keeps the bank list in `_banksLiveData`, typed as `c0_2`, and exposes it as `LiveData`. The refresh and deactivate requests arrive through two subjects typed `b_2`, built with `F0()`, and the streams are typed as `o`. The operators come from `user.details`. `loadOtherBanks` chains `loadingOnSubscribe`, `loadingOnSubscribeWithError` and `pairWithRequestCodeDefault`, and `refreshBank` and `deactivateBank` end in `subscribeWithResult`. The names say little. `loadingOnSubscribeWithError` really puts the error into the LiveData, and `subscribeWithResult` does not subscribe at all: it turns a failure into a `ViewResult` so the outer flat-mapped stream keeps going, as the doc comments say.

The sibling view models are being moved to `androidx.lifecycle.MutableLiveData`, `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject` and a single helper package, `jy`. In that package the operators have clearer names: `catchIntoLiveData`, `catchIntoResource` and `pairWithRequestCode`. If this file stays on `user.details`, two helper sets remain in use, and the next reader of this file still has to work out what `c0_2` is. So I am doing the same swap here rather than adding aliases or wrappers over the old names. Wrappers would keep the confusing names around and split the codebase further.

The swap is mostly mechanical. I change the field types and return types to `MutableLiveData`, `PublishSubject` and `Observable`, and map each old operator to its `jy` counterpart. `loadingOnSubscribeWithError` becomes `catchIntoLiveData(_banksLiveData, requestCode)`, `pairWithRequestCodeDefault` becomes `pairWithRequestCode(requestCode)`, and `subscribeWithResult` becomes `catchIntoResource`. `subscribeOnIoObservable`, `observeOnMainDelayError`, `mapCompleteToResource`, `subscribeWithCallbacks` and `subscribeWithErrors` keep their names and only move to the new package. I keep the call order the same, so loading is still emitted before any error is caught.

Some things need checking. The subjects are still created with `PublishSubject.F0()`, and the merge in `init` is still written as `o.S(onInit(), onRefresh())` with `.o0(::loadOtherBanks)`. These forms are unclear, and once the `r40.o` import is gone, the bare `o` in that merge needs a look to confirm it still resolves. The authorization view model has the same `= o` form, so the answer is probably shared. I also still need to confirm that the `jy` versions behave the same as the old ones. `pairWithRequestCode` must keep the request code the old default used. `catchIntoResource` must still swallow the error into the `SingleLiveEvent` instead of rethrowing it. If either differs, an init load and a refresh could no longer be told apart, or one failed deactivation could end the stream.

Beyond this file, every other user of `user.details`, `c0_2`, `b_2` and `r40.o` across the feature modules needs the same treatment, and the old helper package can be deleted only once nothing imports it. Module dependencies may need `jy` added wherever it is not already available.

A test should pin down the behaviour and not the names. For the bank list, it should check that init and refresh each emit a loading state and then a success or error tagged with their request code. For refresh and deactivate, it should push a failing request into the subject and check that an error `ViewResult` reaches the LiveData. It should then push a second request and check that it still runs and its result arrives.